When a user on the home screen taps "create alert" with a broad location filter selected (for example a neighbourhood plus a whole province), the app should show the broad-search modal. Its action button should open the filters screen so the user can narrow the search. Today that button looks up navigation through a view the activity no longer hosts, so it does not reach the filters. The flow needs to work and be covered by a test.

The broad-search dialog's click listener dismisses the dialog and then finds the NavController with `Navigation.findNavController(fragment.requireActivity(), R.id.feed_fragment)` before navigating with `R.id.action_filters`. Other tests in the project now navigate to `R.id.listing_frame` rather than `R.id.alerts_flow`, and the listing screens appear to sit under a single activity nav host. So the `feed_fragment` lookup probably no longer matches a live nav host view, and the button cannot get to the filters. The fix is to point the lookup at `R.id.nav_host_fragment` and update the nearby comment to match. I'll keep resolving through the activity rather than the dialog, because the dialog's own view is not in the nav host's view tree. Calling `dismiss()` first is still fine, since it only schedules removal and `requireActivity()` still reaches the host.

The test needs a filter that is actually broad. A `MultipleLocations` made of Palermo ("11", with a parent "1") and a province-level `BSRELocation` ("V1-B-2", with a null parent) should push `HomeFragment` into showing `REBroadSearchAlertDialogFragment` instead of going straight to alert creation. The test should check that the dialog reaches resumed in the home's `parentFragmentManager` while the destination stays `R.id.homeFragment`. After tapping `binding.actionButton`, it should check that the destination becomes `R.id.filters` with a resumed screen and that the dialog is gone.